The special banner serializer fails to build because it reads `value.id` when writing element 0. The banner class no longer has an `id` field; it exposes `bannerId`. Serialization has to compile again, and the banner identifier should still be written as the first string element.

In `serialize`, SpecialBannerSerializer writes three elements in descriptor order. Index 0 is `value.id` as a string, index 1 is `templateName`, and index 2 is `payload`, written through SpecialBannerPayloadSerializer.INSTANCE. The model's identifier field is now `bannerId`, so the reference to `id` no longer resolves. I only need to point index 0 at `value.bannerId`. I am not changing the element's serial name, because the descriptor registration probably still uses the old JSON key, and changing it would alter the wire format. Encoding should keep the same index order and the same encoder calls, so it stays symmetric with `deserialize`.

I should check two things. First, whether `deserialize` or the constructor refers to `id` by name. Second, whether the element name registered in the descriptor still matches what the backend sends. A round-trip test should encode a banner with a known `bannerId`, decode it, and assert that the identifier lands at index 0 and survives intact. It should also cover a null `payload`.